Opening the Settings tab on the main screen crashes the app. The tab's page throws as soon as it is composed, so signed-in users cannot reach the language or theme settings, cannot delete their account, and cannot log out. Even if the page drew, its one callback leads to a navigation kind with no destination, which would also throw. The Settings tab should show its rows: language, theme, logout and delete account. Logout, once confirmed, should clear the stored session and return the user to the sign-in screen. A Robolectric test should cover this.

Right now, when the main screen's pager composes the Settings tab, it goes through ComposeSwitchLambda case 11 to CoroutineLauncher.screen. That method throws an UnsupportedOperationException saying the settings page is in no file. BundleWriter.accountContent, which the account screen and ComposeLambda3 kind 25 point at, throws in the same way. The page's action is a ScreenActionLambda that hands on to NavigateAction kind 29. NavigateAction handles up to 28 and sends anything else to the default case, which throws. So three things are blocking this tab: the page, its body, and where its callback goes.

AccountViewModel already provides what the page needs. It has a uiState with language and theme, the stores the pickers write to, clearAccountData for logout, server-side deletion, and an eventChannel that emits AccountDeletedEvent or DeleteAccountFailedEvent. I'll write the page as a plain Compose screen over this view model and route both stubs to it. CoroutineLauncher.screen will call BundleWriter.accountContent, which will call the new AppSettingsViews.screen. This keeps the existing call paths intact instead of wiring the pager straight to a new composable. Because the Object parameter may be null, the page resolves its own AccountViewModel from LocalViewModelStoreOwner and the current Koin scope when none is given, the same way the pager's other pages do.

I'm making the page's single callback mean "the account's data is gone". The page fires it when the view model emits AccountDeletedEvent. It does not fire it directly from the logout button, because the stored data has to be cleared first. A failed deletion shows its message in a dialog and keeps the user on the page. NavigateAction case 29 will navigate to AccountingGraphRoute and pop MainGraphRoute inclusively. That way back cannot return to the signed-in graph, which mirrors what signing in does in the other direction. I'll update the doc comments on ScreenActionLambda and NavigateAction to describe kind 29 this way.

There are a few edge cases. Logout and deletion each sit behind a confirmation dialog, so a single tap doesn't sign anyone out. The event collector is keyed on the model, so it isn't restarted on every recomposition. The signed-in user's name under the logout row comes from uiState, so it may be empty before the state loads.

The test needs to run signed in under the app's own Koin. I'll start the HTTP and gRPC stub backends, connect GrpcManager, and get a code from BackendState. Then I verify the OTP through AuthRepositoryImpl and save the session with ApiService. I can't drive the real pager to the tab, because scrolling to it composes the Messages page, which fails (EventEffectLambda kind 1). Instead I'll put case 11 alone in a NavHost with MainGraphRoute as the start, plus the AccountingGraphRoute screen so logout has somewhere to land.

The test should check four things. The four row labels (read through StringResources) are all shown. Clicking logout opens a dialog window whose confirm button carries the same label, which I'll reach through ShadowDialog.getLatestDialog. After confirming, ApiService.getAccessToken returns null. The sign-in screen's text is shown. Settling needs more than idling the looper, because clearing data and navigating run on background calls and need layout. The helper will repeat forty times: idle the main looper for 100 ms, run measureAndLayoutForTest on each root, then sleep briefly.